The menu builder classes are full of local variables that are declared and set to null, but never read or assigned again. In the Russian Mac tools menu, most submenu builders declare a `childMenu` that goes unused. `buildTutorsMenu` has an unused `item`. The same leftovers turn up in other localized menu builders. They trigger unused-variable warnings in the compiler and IDE, and that noise hides warnings that matter. They also make each method look as if it builds nested submenus when it does not. The leftovers should go, and every menu must keep exactly the same items, order and text.

Right now each submenu builder in ToolsMenuMac_ru starts the same way. It sets the menu text, for example "Основы " or "Линейная алгебра ", and then declares `JMenuItem item = null;` and `JMenu childMenu = null;`. After that it calls a chain of buildXItem(menu) methods. In the Assistants builder (the one titled "Помощники ") and all of the subject submenus, only `item` is ever used after that. `childMenu` is declared and never read, so it is dead weight. `buildTutorsMenu` is the reverse case. It really does create child menus with `childMenu = new JMenu()`, but its `item` local is never touched.

The cause is simply template leftovers. Every builder opens with the same boilerplate whether or not it needs both variables. Nothing at runtime is affected. Each one is a plain null-initialised local with no side effects, so deleting it cannot change which items get added or in what order. The cost falls on maintenance. Every method produces a warning, and a reader has to check each builder before deciding it has no nested submenus.

The fix is to remove only the declaration that a method does not use. In `buildTutorsMenu` I keep `childMenu` and drop `item`. In the other builders I keep `item` and drop `childMenu`. Two alternatives suggest themselves. I could suppress the warning with an annotation on the class, or I could drop both declarations everywhere and declare each variable inline at first use. Suppression would keep the misleading declarations in place and would also hide real unused-variable warnings later. Restructuring to inline declarations touches far more lines in code that is mostly repetitive glue, and that raises the risk of a slip for no gain. Deleting just the unused line is the smallest change that removes the warning and makes the code honest.

The edge case I have to check is whether any method I edit uses `childMenu` or `item` further down, past the opening lines. Some builders are long, and one of them might nest a submenu deep in its body. I will confirm for each method that the name has no other occurrence within it before I delete the declaration. If I get this wrong the compiler catches it, so the risk is a build failure, not a change in behaviour.

The same pattern shows up in the sibling localized builders, and they should be cleaned the same way in the same pass. These include the Chinese Jackalope plot menu, the Japanese Unix plot menu, and the Russian format menu. Those files have their own leftovers: unused `menuSeparator`/`subMenu`, `JPopupMenu childMenu`, `guideNames`/`guideArguments`, `thisCommand`, and an unused `externalHelpPath`. Each needs the same per-method check that the variable is truly unreferenced. Comments that sit beside these declarations stay as they are.

For testing, a real behavioural test matters more than anything else. For each builder I touch, I would build the menu into a fresh JMenu and assert the menu text, the item count, and the order of item labels and separators. Those results should match what the code produces today. A clean compile with unused-local warnings enabled confirms that the noise is gone.